Several Robolectric test classes each carry their own copy of the same helpers: a tearDown loop that waits out the AsyncTask serial executor and idles the main looper, and a waitFor polling loop. The copies have drifted. ProfileShopTabsTest waits 15 seconds, the others wait 10, and ScreensTest already forwards to HostedTabTest. Each test class should use one shared way of draining pending work and waiting on a condition. A fix to the timeout or drain behaviour should then apply to every test, not just the one someone happened to edit.

GameApiTest's tearDown posts a latch to AsyncTask.SERIAL_EXECUTOR three times. Each time it waits up to 10 seconds and then idles the main looper, so chained async calls finish before server.stop(). Its private waitFor polls a BooleanSupplier every 10 ms, idling the looper, and fails with "timed out waiting for ..." after 10 seconds. CreateAccountTest, FacebookLinkTest and ProfileShopTabsTest hold near-identical copies. ScreensTest already calls HostedTabTest.drain() and has a matching waitFor. HostedTabTest exposes public static drain and waitFor, so the shared versions already exist.

Rather than add a new base class or utility, I can statically import HostedTabTest.drain and HostedTabTest.waitFor in each class. I then delete the local copies and the now-unused imports: AsyncTask, CountDownLatch, TimeUnit and BooleanSupplier. Inheriting from HostedTabTest is not an option, because it is abstract and holds its own test setup. The one real difference is the timeout. ProfileShopTabsTest needs 15 seconds, so I raise HostedTabTest.waitFor to 15 seconds. The longer timeout only delays a failure and never causes one, so the other classes lose nothing. I should still check that HostedTabTest.drain gives at least the same three-round executor-and-looper drain. GameApiTest and others relied on that to let chained calls finish, and it probably does, since ScreensTest already trusts it.

No new test is needed. The existing suites are the check. Each class should still compile once its local definitions are gone, and it should pass with the shared helpers. FacebookLinkTest's LocalGraph reset must still run before the drain.